The forum module still fetches its display strings and colours through the older `ResourceUtils.getString` and `ResourceUtils.getColor` accessors. Other code has probably moved to a newer accessor pair. The post operation sheet, crop screen, question-centre header and zone detail page all mix into this old path.

I want every forum string and colour lookup on the same accessors the rest of the app uses, with no leftover call sites. Labels, toggled states and night-mode colours must look exactly as they do today. One consistent lookup path matters so theme and resource behaviour cannot drift between screens.

The operation list delegate picks an icon and a label for each `PostOperation`. Several entries are toggles, and their label depends on the post's state:

- TOP offers cancelling when either `topicTopByStatus` or `topByStatus` is set.
- BOTTOM, DIGEST and BLOCK follow `sinkByStatus`, `digestByStatus` and `shieldByStatus`.
- COMMENT offers closing only when `allowComment == 1`.
- CHECK shows the check label only when `antispamStatus == 1`.

The rest (MOVE, EDIT, DEL, REPORT, VISIBLE, SHARE and the two fold modes) use fixed strings. After that the delegate paints the row background 282828 or white and the name colour white or black according to `isNightMode`, so a recycled holder does not keep the previous theme. Every text and colour goes through `ResourceUtils.getString` and `ResourceUtils.getColor`.

The need is consistency, not a visible bug in this file. The forum module should resolve strings and colours through `getString2` and `getColor2`, as the other screens in this sweep do. My working assumption is that these are the accessors the project now expects. Exactly how they differ internally is something I still need to confirm in `ResourceUtils` before I rely on any behavioural claim. For this delegate I keep every resource id and every condition identical and only change which accessor resolves them. Whatever the toggle logic shows today, it shows afterwards.

I considered resolving through `holder.itemView.context` directly, since a view delegate has a context at hand. `getDimensionPixelSize` elsewhere already takes an explicit context. That would give this file a style the rest of the module does not share, though. A module-wide migration is easiest to verify when every call site uses the same helper. I leave `getDimensionPixelSize(..., this)` in `NewZoneDetailActivity` alone because it is not part of the string and colour pair.

The same swap has to happen everywhere else in the module:

- In `ForumPostCropActivity`: the title colour and the toast and dialog messages, including the `LibR` network-exception string.
- In `ForumSuggestAndQuestionCenterCommentHeadViewHolder`: the ask/suggest titles, the hot/new sort labels, the yellow-accent versus blue indicator colours, and the 999999/333333 sort text colours.
- In `NewZoneDetailActivity`: the fallback theme colours in the parse-error path, the search content description, and the publish-button description that concatenates two strings.

I also need to search the remaining forum files for any call that still uses the old accessors.

One edge case is `tintColor` in `NewZoneDetailActivity`, a property initializer evaluated when the activity is constructed. I need to make sure the new accessor does not require anything that is unavailable that early. I also need to check that both `R` and `LibR` ids resolve through the new accessors, since the module mixes them. The COMMENT and CHECK branches treat every value other than 1 as the alternate label, and that has to stay exactly as it is.

A test should render one operation item per `PostOperation` and assert the expected label for both states of each toggle. The TOP case needs to cover each of the two flags set on its own. The test should also assert white text on the 282828 background in night mode and black on white otherwise. Beyond that, a simple check that no forum source still references `ResourceUtils.getString(` or `ResourceUtils.getColor(` would stop the old path from creeping back in.